The composite key for machine tool tools currently compares and hashes on only five code fields and ignores position and prg. As a result, two keys that differ only in position or prg are treated as the same key. Rows that are really distinct can then collide in caches, sets and identity lookups. Equality and hashing should cover all seven key fields so that distinct keys stay distinct.

Today hashCode in MachineToolToolPk combines the five code fields, ending with machineToolFamily, taskCode and toolCode, each null-guarded. equals walks the same fields. position and prg are never consulted, and the doc comment says so outright. Since both are part of the primary key, any identity map or hash-based collection keyed on this class merges entities that the database treats as separate. One row can then shadow another, or a lookup can return the wrong one. The fix is to bring both methods up to the full key, not just to document the gap.

I'll follow the existing pattern through the _persistence_get_ accessors rather than the raw fields, so the weaving-aware access stays consistent. position is an object, so it gets the same null-safe handling as the others in both methods. prg is used directly as an int in the hash and compared with != in equals, which implies it is a primitive. That is worth confirming. If it were a boxed Integer, != would compare references. hashCode and equals must change together to keep the contract, and the comment should be updated to say all seven fields take part.

A test should check three things. Keys equal in the five codes but differing in position are unequal. Keys differing only in prg are unequal. Keys identical on all seven fields, including a null position, are equal and hash alike.